In the two-button mode of the full-screen alert popup, tapping the cancel button does nothing unless the caller wires it up. Outside touches don't close the popup either, so the user can get stuck behind it. By default, cancel should simply close the popup, while callers can still supply their own cancel behaviour.

Right now AlertWindow hides tvCancel when the model isn't MODEL_TWO_BUTTON. When the button is shown, nothing gives it a click listener in the setup code. The PopupWindow is created with setOutsideTouchable(false), and the class comment says callers' listeners call dismiss() themselves. So a caller that never sets a cancel listener leaves the user with a visible cancel button that doesn't respond and no other way out except the sure button.

I'll give tvCancel a default listener that calls dismiss() right after the visibility check and before the PopupWindow is built. Any caller that later sets its own listener on the button replaces this default. That keeps existing custom handling intact. I'll probably also check how callers attach their listener, to confirm it overwrites rather than adds. Setting the listener is harmless in one-button mode because the view is GONE. I'll update the class comment to match. A test should show the popup in two-button mode, tap cancel with no caller listener, and check it is no longer showing. It should also confirm that a caller-supplied listener runs instead of the default.